The reinstall path in the contacts fragment and its sibling chat and call fragments casts the selected child and device to Child and Device before passing them on. These casts are redundant noise. The code should pass the values straight through, with the same behaviour.

In FenteVelContactsFragment, the reinstall branch of the event handler calls AddDeviceStep2Activity.launchReinstall. It passes the selected child and selected device from ParentDataRepository, each with an explicit (Child) or (Device) cast. The only reason the Child and Device imports exist in this file is those casts. The casts are probably redundant because the repository's getSelectedChild and getSelectedDevice values already have the right static types, so the compiler flags or tolerates the casts as noise. I still need to check those getter types before removing them. If either returns a supertype, dropping the cast would fail to compile.

The change is to drop both casts and the two now-unused imports. I'm doing the same in RecentChatsFragment and RecentCallsFragment, and fixing RecentChatsFragment's comment, which mentions casting. ImportButton gets the same cleanup for its redundant float casts in front of divisions by 2.f. Runtime behaviour doesn't change, so the real check is that the project compiles. An existing reinstall-flow test, if there is one, should still launch with the same child and device.